The Mine screen no longer builds against the current screen and repository APIs. Opening the profile or help center, and refreshing after a true result, still use the old call forms. The screen needs updating so it compiles and these actions keep working.

MineFragment opens the profile through SyvoDexFragment.start and the help center through AlarmSettingFragment.start. When the callback receives a true isSelect, it refreshes the friend list, calls UserInfoRepository.instance.markUnread() with no arguments, and calls MembershipRepository.refreshIfNeed(3, "MineFragment"). The related code elsewhere is moving to renamed entry points: the membership screen collects vipInfo instead of vipInfoFlow, and the brand composable is now SyvoDexBrandByHeight. So the fragment entry points are probably now launch, and markUnread probably takes a boolean now. The fix is to call launch on both fragments and update only the call sites. I won't add wrappers or keep old aliases.

Choosing the argument to markUnread needs care. I pass false, but I still need to check in the repository what true and false mean there. The refresh should still run only when isSelect is true, and a false result should still do nothing. A test should check that a true result refreshes the friend list, calls markUnread(false), and calls refreshIfNeed once, and that a false result triggers none of these.